The name `strReg` gets reused across the activities for unrelated things. Sometimes it holds the raw HTTP response body that gets parsed as JSON. In the menu's back-key handler it holds the app name. Related names like `strRegId` and `intReg` also say nothing about what they hold. The names should describe their contents so the networking and dialog code is easier to read and maintain. Behaviour must not change.

In Activity_Menu, the category-loading code reads the response entity into a local `strReg`, logs it under "WEI" and builds a `JSONObject` from it. The KEYCODE_BACK branch in the key handler declares a different `strReg` for `R.string.app_name` and puts it into the "確定離開…？" confirmation text. The shared name suggests a link between the two that does not exist. It probably comes from copy-paste from some registration code. I'll rename the response body to `strResult` and the app name to `appName`. The same response-body pattern appears in the other activities, so I'll use `strResult` there too. I'll also rename `strRegId` to `strAccountId` wherever it reads "account_id", and `intReg` to `intCodeClass` where it holds the `_CodeClass` property.

These are purely local renames inside method bodies. Nothing else reaches them by name. The string and URL contents, log tags and dialog text stay exactly the same. I only need to check that no new name collides with an existing local in the same scope, and that every reference in each block is updated so the code compiles. No new test is needed. A build, plus a quick check that the URLs and the exit dialog look the same, is enough.